The code boxes and unboxes numbers through `new Long(...)` in many places, either to narrow a long id to an int or to put a long value into `ContentValues` and maps. That constructor is deprecated and allocates for no reason. Replace these uses with plain equivalents across the DAO and the activities, with no change in behavior.

In TareaDAO the move-by-position path narrows the project id with `new Long(idProject).intValue()` before calling `findIdByPosition` and `findByProjectByListASC`. It also puts `new Long(idListNew)` and `new Long(100)` into the `ContentValues`. A plain `(int)` cast truncates exactly as `intValue()` does, so ids above the int range still wrap the same way, as they do today. Likewise `(long) idListNew` and `100L` autobox to the same `Long` and hit the same `put(String, Long)` overload. The stored column types therefore stay as they are.

The same pattern appears in KanbanActivity, Exportacion, AnalyticActivity, GanttActivity, CustomGanttAdapter and SplashScreen, so I change them all together. In CustomGanttAdapter the cast binds before the multiplication by `escalon`, which matches the old `intValue()` order. A test should check that moving a task into list 3 still sets `porcentaje` to 100, and that the update still targets the task id found by position.